The parameter that carries the cloud function name through the history-data request and back to its receivers is called `getAlertness`, which reads like a flag or a getter. A comment has to explain that it is really a function name. Implementers of the result callback name it inconsistently (`str`, `type`, `responseAlertness`). The name should say what the value is, and every layer should use the same one, so readers stop being misled.

Right now `getHistoryDataFromParse` takes a `final String getAlertness`. It passes that string to `ParseCloud.callFunctionInBackground` as the function to invoke, and on success it passes the same string to `parseRequestInterface.onParseRequestDayDataResult` so the receiver can tell which call answered. The name implies a boolean or an accessor. That is why the comment above the params map has to say it is not a flag. The better fix is to rename the parameter to `functionName` and shorten the comment, since the name now explains itself.

A rename confined to this method would leave the interface declaring `getAlertness` while implementers use `str`, `type` or `responseAlertness`. So I'll align the interface method, every `onParseRequestDayDataResult` override, and the `makeParseResultToBubbleEntity` helpers that receive the value. I'll fix a few nearby typo'd names in the same pass, such as `settingLayoutDisablAllAlertAdapter`, `NIGHT_LED_POSTION`, and `done(Object ratings, ...)` in the upload callback, which is really a result.

None of this changes behavior. Parameter names are not part of a Java method's signature, so overrides compile regardless. The failure path still only logs and never calls the interface, and a null interface still throws; I'm not touching either. Renamed fields and constants must be updated at every use, so a clean build is the real check. A test, if any, would confirm that the string handed to the callback equals the one passed in.